Code that broadcasts app events still reaches the event bus through an unclear name, `jl.c_2.b().f(...)`, so it is hard to tell what a call does or to find who posts what. Every post, including the `RefreshEvent` sent after a successful response, should use the event bus's normal, readable API. Subscribers must keep receiving the same events.

On a successful response, this dispatcher calls `viewModel.loadInfo()` and sets `progressData` to a pair of 1 and `bi.element`. It then posts a `RefreshEvent` via `jl.c_2.b().f(...)` and shows a toast. On failure it shows a different toast and posts nothing. I want the bus call to read as `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus`. That is the form other posting sites across the app are moving to, so everything reads alike.

The risk is delivery. `RefreshEvent` subscribers must be registered on the same default instance that `c_2.b()` returns, which I'm assuming but should confirm. The order of calls stays the same. `PointsEventConsumer` still calls `bus.f(...)` after its change, so that site probably still needs a look. A test should check that a subscriber registered on the default bus gets exactly one `RefreshEvent` on success and none on failure.